Game settings live in two places. The values read from config.ini and localized.ini are in GameConfig. The link, resource-name, model-layout, texture-size and level tables sit in a second class, GameConfig2. Callers have to remember which class holds which value, and the split has no clear meaning. I want one configuration class that holds all of these, with every caller (the game controller, the appearance cache, the renderer and the game logic) reading from it. The values and behaviour must stay the same: links, image and sound names, level speeds and thresholds.

Right now GameController reads four kinds of values from GameConfig2. It reads siteUrl and mobileSiteUrl, which it overwrites from the link and games app properties. It reads imageNames during loading, where progress runs from 0 to 40 percent as images load. It reads soundNames when loading sounds. It passes mobileSiteUrl to Midlet.openUrl and siteUrl to SmsSender.setTarget. Everything else it uses, such as soundEnabled, musicEnabled, useManyPlayers, threadSetting, useResetPos and enableStop, already comes from GameConfig. A single call to loadSounds therefore reaches into both classes. That mix is the problem I'm removing.

My plan is to move the tables into GameConfig instead of keeping a second holder. GameConfig is already the place the whole codebase goes for settings. These fields are plain public statics: siteUrl, mobileSiteUrl, imageNames, soundNames, ballLayouts, tileTypes, ballTypes, sizeNames, levelPoints and levelThresholds, plus initTables to fill the maps. Moving them is a rename at each call site, with no logic change. I considered the other direction, moving everything into GameConfig2, but that would touch far more code for no gain. GameConfig's doc comment also needs to mention that the game tables now live there too.

In this file the work is only swapping the class qualifier. It appears at the two app-property overrides, both uses in advanceLoading, the three loadSounds calls (first-run sound enable, the sound toggle, the music toggle), the more-games menu case that calls openUrl, and the SMS target. The surrounding conditions stay as they are: a property is ignored when it is null or empty, and loading is done only when preloadImages returns 100.

Other files change the same way. AppearanceCache calls initTables and reads ballLayouts and imageNames. Renderer3D reads ballTypes, tileTypes and sizeNames. Kind uses ballLayouts, levelPoints for the step delay and round time, and levelThresholds for level and progress. Whatever remains of GameConfig2, and any reference to it in files I haven't opened yet, still needs a look so the build compiles.

There is one ordering edge case to keep in mind. levelPoints and levelThresholds are empty until initTables runs. Kind divides by levelPoints.get(level), so initTables has to run before gameplay, and today that happens in AppearanceCache's one-time load. Merging the classes doesn't change that order, as long as initTables keeps being called there. siteUrl and mobileSiteUrl are mutable non-final statics, so the app-property overrides still work after the move.

For tests, I want to pin down the following. The two URL fields take the app property values when those are non-empty and keep their defaults otherwise. Loading progress reports loadedCount * 40 / imageNames.length. After initTables, levelPoints and levelThresholds hold one entry per level with the expected values, so step delays such as 45000 / 150 = 300 ms still come out the same. A full build with no remaining GameConfig2 references is the main check.